The playback presenter decides what to do with each window by comparing its video status to bare integers: 13 for a window that is playing, and 15 or 11 for windows it may reopen. Nobody reading these checks can tell what the numbers mean without looking up the window class. The same numbers are also repeated in the playback fragment, the main activity and the live presenter, so they can easily drift apart or be mistyped. I want these status checks to read by meaning. Which windows get opened, stopped, seeked or have recording stopped must stay exactly as it is today.

Right now PlaybackFragmentPre reads getVideoStatus() on each VideoPlaybackWindow and compares the result to literals. Several paths only act on windows whose status is 13. The seek paths call setChooseData and then seek. The page-switch paths call stopVideo and, where a window is recording, stopRecord first. The stop-all loop calls refreshRecordstatu before stopVideo. Two other paths reopen a window when its status is 15 or 11: they set a play time ten minutes in the past and call openVideo. The meaning of each number lives only in the window class and in a few comments, and the same values are scattered across other classes.

My plan is to compare against named status constants on the window class. 13 becomes VideoPlaybackWindow.STATUS_OPENED and 15 becomes VideoPlaybackWindow.STATUS_STOPED, and I reuse the existing spelling so every call site matches. Wrapping the status in an enum or adding helpers like isOpened() would mean changing getVideoStatus() and every caller in one go. A plain int constant keeps the return type and each comparison as they are, so the change stays mechanical. For the 11 comparisons in this class, I only need to make sure the value compared is unchanged. Other call sites will use STATUS_INITED for that state.

This has to be done everywhere the numbers appear, or the code ends up half readable. PlaybackFragment does the same checks for the double-click guard, speed support, timeline seeking, the time picker and audio. MainActivity compares against both VideoPlayWindow and VideoPlaybackWindow. LiveFragmentPre uses VideoPlayWindow with the same three values. So both window classes need matching constants, and each call site must use the constant from the class of the object it holds. A VideoPlaybackWindow compared against VideoPlayWindow.STATUS_OPENED would still work only because the values happen to match, which is exactly the coupling I want to avoid. Any remaining literal uses elsewhere in the project still need a look.

I am keeping the shape of each condition, including the null guards and the return and continue behaviour, so the behaviour stays the same as before. What a test should pin down is the constant values. STATUS_OPENED must equal 13, STATUS_STOPED must equal 15 and STATUS_INITED must equal 11 on both window classes. The window's own status assignments must also use those same constants. If any of these values shift, every one of these checks silently changes meaning.